In the point import handler, the local variable holding the uploaded file's path is named `replace`, which describes the operation that produced it rather than what it holds. This makes `ready` harder to read. The variable should have a descriptive name, with no change in behaviour.

In `ready`, the handler strips "/patrol" from `dto.getFile()` with `StrUtil.replace` and stores the result in a local named `replace`. It then passes that value to `FileUploadPath.file(...)` to build the absolute path that EasyExcel reads. The code works, but the name says only that a replacement happened, not that the value is the file path being read. I am doing the same cleanup across the module: `format` becomes `url`, `split` becomes `pointIds`, `liststu` becomes `pageRecords`. This file should follow the same rule.

I will rename the local to `filePath` and update its single use in the read call. I am not extracting a helper or moving the "/patrol" stripping anywhere else, because the aim is readability only. The read settings stay as they are: XLSX, `autoTrim`, header row number 2, the `PointImportDTO` head. So do the reset of `failList` and the setting of `tokenBean`. No test should change behaviour. The existing import tests only need to compile and keep passing.